The change-password dialog on the account screen is out of step with the other account dialogs, such as change-mail, forgot-password and the account screen itself. It still gets its dependencies, including the signed-in account's details, from the app-wide graph instead of the logged-in session. It still takes its Cancel label from the bundled VPN library's resources instead of the app's own strings. It also uses the older dialog-helper names for error, success and progress dialogs. It should match the others. The validation rules, the progress indicator and the success and error messages must work exactly as they do today.

Today `onCreate` injects through `getApp().getComponent()`. Later, `onCreateDialog` reads `accountInfo.getWebLogin()` to build the "logged as" message, so the injection must still happen in `onCreate`. On submit, the dialog rejects an empty old or new password with `password_is_empty`. It rejects a new password shorter than 5 characters with `password_should_have_5_symbols`; the old password has no length rule. Otherwise it shows a progress dialog on the activity's support fragment manager, hides the keyboard and sends the request. `onEventMainThread(PasswordChangeResultEvent)` removes the sticky event and hides the progress dialog. If `isOffline()` is true, it dismisses itself and shows the success message. Otherwise it shows `error.getMessage(getContext())`. The name `isOffline` is unclear for what reads like a success check, but this change leaves that logic as it is.

The sibling dialogs are moving to `getSessionComponent()` and to one naming scheme in `VpnDialogs`. In that scheme, `showConfirmDialog(fragmentManager, title, message)` shows an error or success message, `showMessageDialog(activity, fragmentManager, title, message)` shows the progress dialog, and `dismissMessageDialog(fragmentManager)` hides it. I could leave this dialog on the old names, if they still exist. But mixing both schemes in one feature makes it easy to pair the wrong show and hide calls. The name collision adds to the risk: `ForgotPasswordDialogFragment` used `showMessageDialog` for a plain message, and that name now means the progress overload. So I'm converting all of them at once. For Cancel I'm switching to the app's own `R.string.cancel`, as the mail dialog does, so the label no longer depends on `de.blinkt.openvpn.R`.

Edge cases. The progress dialog must be dismissed through the same manager it was shown on, `getActivity().getSupportFragmentManager()`. The confirm dialogs keep using `getFragmentManager()`. I still need to check what `getSessionComponent()` returns when no session exists, since this dialog only makes sense while signed in. I also need to confirm that `R.string.cancel` exists in the app's resources. Any leftover callers of the old `VpnDialogs` names elsewhere probably need the same rename.

A test should pin down the validation boundaries: an old password "ab" with a valid new one is accepted, a new password "abcd" is rejected, and five characters is accepted. Either field empty should give the empty-password error. It should also check that the progress dialog is shown on submit and gone after the result event. On success the change dialog should close and the success message appear. On failure the dialog should stay open with the event's message. Finally, the dialog should build its "logged as" line from the session-injected `accountInfo`.